Download code in several classes still goes through the old `DownloadManagerHelper2` entry point: the download-info request, its callback, and the start message for downloads. We want all of these call sites to use the single `DownloadHelper` class instead, so download starts, pauses, cancels and result callbacks go through one place and the old helper can eventually be dropped.

This class (`HttpDownloadHelper2`) names `DownloadManagerHelper2` in four places. `requestDownloadInfo` takes a `DownloadManagerHelper2.DownloadResultCallback`. `UrlRequestCallback` stores one and takes one in its constructor. Once the download info arrives and `designerName` may have been filled from the `page_id` extra param, it calls `DownloadManagerHelper2.DownloadMessenger.sendStartDownload(info, showResDownloadSuccessToast)`. Other callers are moving to `DownloadHelper` at the same time: `ProductDownloader` passes `DownloadHelper.DownloadResultCallback` into its download entry points, and `DownloadAdapter2` sends pause and cancel through `DownloadHelper.DownloadMessenger`. If this class kept the old callback type, those callbacks would probably no longer fit the parameter here.

The fix is a type and receiver swap with no change in behaviour. The toast flag and callback are handed along exactly as before. I am not adding an adapter between the two callback types, because every caller moves together. `LocalThemeTableHelper2` no longer calls `hasDownloadTask`. It checks `getDownloadInfoByUuid` instead, and I should confirm that means the same thing. A test should pin that a successful info response still sends exactly one start-download message with the same toast flag. It should also check that the callback passed to `requestDownloadInfo` reaches `UrlRequestCallback` unchanged.